The Scourge of the Sands level-one evolution layer draws the wrong overlay. When the holy hue recolor is applied, this layer's texture is swapped for the base Scourge layer texture. The tier's own overlay artwork is lost, and the level-one weapon looks like the base weapon. The level-one layer should keep its own overlay texture, recolored with the same shared holy weapon hue as the other Scourge layers. Every tier should still match in color while each keeps its distinct artwork.

The redirect on ScourgeOfTheSandsLevelOneLayer's render method catches every read of the LAYER field. It returns a texture recolored by TravelopticsWeapons.hueFor(RecolorSchool.HOLY). The source for that recolor is a hard-coded location, traveloptics:textures/models/item/scourge_of_the_sands_layer.png, which is the base layer's texture. So the recolor is fed the wrong image. Whatever this tier's own LAYER points to is never drawn, and the level-one item renders with the base overlay in the holy hue. The comment even says this outright: every tier recolors the same base texture.

The fix is to recolor this class's own LAYER. I could hard-code a second path string for the level-one texture, but that repeats an asset path I would have to keep in sync with the layer class by hand. Instead I shadow the private static LAYER field, marked @Shadow and @Final, and pass it as the source to TravelopticsAquaClient.recolorTextureByHue. The hue stays the shared holy hue, so all tiers still match in color. Reading the shadowed field inside the handler is fine. The redirect only replaces the field access inside render, not the field itself, so the handler gets the real texture location without calling itself. The class is already mixed in with remap = false, so the shadow name has to match the field name exactly. The mixin will probably fail to apply if that field is renamed. I also update the Javadoc and the inline comment to say the layer recolors its own texture.

To test this, I'd check that the location handed to recolorTextureByHue equals ScourgeOfTheSandsLevelOneLayer's LAYER rather than the base path. I'd also check that the hue still equals the holy weapon hue. In game, the level-one item should show its own tinted overlay. The other Scourge layer mixins probably need the same look.